Buying noble metal through the exchange path no longer builds against the current network and handler APIs. The handler factory call and the success callback's response type do not match what the shared request code now provides. The purchase flow must compile again and behave as before.

Right now `ExchangeNetworkExchanger` gets its request handler from `rxNetHandlerFactory.create()` and hands the raw callback response straight to `invokeSuccessAction`. Other code is being moved to new names at the same time. `ExchangeRequester`'s method becomes `requestExchange`, and dialogs and fragments move to renamed accessors. The factory here is probably reached through `getRequestHandler()` now. The callback response is probably typed more loosely than `invokeSuccessAction` expects, so I cast it to `BkServerResponse`. I still need to check the signature of `requestWithSuccess` to be sure the cast holds for the `buyNobleMetal` call.

I keep the guard exactly as it is. A null handler or an amount of -1 sends nothing and never fires the success action, as the comment says. I am not adding a failure path, because that would change the current behaviour. A test should pin down three things. A valid amount with a handler sends one `buyNobleMetal` request and passes the response through to the action. Amount -1 sends nothing. A null handler sends nothing.